In DXQuickHelperLevelImageView.onDraw, the local Drawable is named mDrawable. The m prefix is the project's convention for member fields, so readers may take a plain local for shared state. It should be renamed to follow local-variable naming. Behaviour must stay exactly the same.

In onDraw I fetch the drawable with getDrawable() into a local called mDrawable. If it is non-null and level is at most 100, I clip the canvas so only the bottom part shows. The clip's top edge is the intrinsic height times (1 − level/100), and it runs to getRight() and getBottom(). After that, super.onDraw draws the image. The only problem is the name: the m prefix marks fields, and this is a method local, so it suggests the view keeps its own drawable. I rename it to drawable in the declaration, in the null check and in the clipRect call.

The rename is purely cosmetic. The null guard, the level bound, the float division by 100.0f and the super.onDraw call stay as they are. It is probably worth checking that no field named drawable exists in this class, so the new local does not shadow anything. A rendering check should show the same clipping as before, for example a 200 px image at level 30 clipping from y = 140. No other code needs to change.